Box measure policies are built through a helper on a class with the opaque name `bxr`, so the many call sites across the compose lambdas are hard to read. The helper's owner should carry a meaningful name that shows it belongs to Box layout. Every caller should resolve against that name, with no change in behaviour.

In this file both measure policies, the outer one built after the draggable offset modifier and the inner one used after the placement callback, come from `bxr.b(alignment, false)`. Elsewhere the same call appears with `egv.a` or `egv.e`, always with `false`. The name `bxr` says nothing about its role. Its callers pair it with an alignment and then hand off to composition-local and modifier handling, so it is probably the Box measure-policy factory. I am renaming the class to `BoxKt` and keeping the method name `b`, which limits the change to the owner and keeps arguments and results identical.

Because the class itself is renamed rather than wrapped or aliased, every reference has to move together. That means this file, the many other lambdas, and any callers in further files. One stray `bxr` reference would break compilation, so I still need to search the whole project for it. No runtime behaviour should change. A useful check is a full build plus a grep confirming that no `bxr.` reference is left.